The vlayout code still refers to the linear layout helper, and to the delegate adapter's adapter setter, through short opaque names such as `k_2` and `z`. These read as noise. The linear list setup in the exclusive gift block should use the library's real, readable class name so the code is clear and easy to keep up.

In HolderExclusiveGiftBlock, when dataList is not empty, the inner list builds its delegate with a helper from `k_2()`, imported from `com.alibaba.android.vlayout.q`. It is unclear from that name what the helper lays out. The helper is handed to ItemDelegateAdapter as a plain vertical linear layout, so I want to name it `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. That is only a rename of the import and the constructor call. The empty-list case and how the delegate is built do not change.

The same cryptic names appear in other holders and fragments: `k_2()` for the linear helper, `i_2(n)` plus short setters such as `U` and `E0` for the grid helper, and `z(...)` where the adapters are set. I am replacing those together so no file mixes the old and new names. In this file I should still check whether the delegate adapter is fed through `z` further down. If it is, that call has to become `setAdapters` as well. A test does not need much: the project should compile against the named classes, and a non-empty gift list should still render its rows in the inner RecyclerView.